Views get their themes through a per-tag override hook, and every screen currently spells that hook differently. The equalizer screen uses applyThemeToView, the recover-video screen uses applySkinToView, the lyric settings dialog uses bindView, and the dialog sheet base uses applyThemeToTag. The calls for the theme's accent or primary color are just as inconsistent. Each screen has to line up with its own base class, so any rename in one place breaks the overrides elsewhere. We want one hook name and one accent-color accessor on Theme across all screens, including the equalizer screen, with no change to how anything looks.

In the equalizer activity, applyThemeToView handles a set of tags. For "equalizerToggleButton" it sets the select color. For "equalizerSeekBar" and "equalizerSeekBar1" it builds the thumb overlay state list and a progress drawable sized with DensityUtil.dp2px(this, 4.0F). For "equalizerSaveImage" it tints either an ImageView or a TextView. A separate if for "equalizerRotateStepBar" tints the step bar and returns true. Anything else falls through to super.applyThemeToView. Every one of these branches takes its accent color from theme.getColor().

The shared theming base is moving to a single override named applyTheme(Theme, Object, View). Other screens use the same name: LyricSettingDialog, ActivityRecoverVideo, and ThemedDialogSheet all override and delegate through applyTheme. The accent color is read through getThemeColor() in those screens. If this activity keeps applyThemeToView, the @Override annotation probably stops compiling once VideoBaseActivity's method is renamed. Worse, if the old name happened to survive somewhere, the method would silently never be called and the equalizer controls would lose their tint. So I rename the method and the super call to applyTheme. I also replace every theme.getColor() with theme.getThemeColor().

This is a rename only. I am not using it to clean up the branches. The rotate-step-bar check stays outside the else-if chain, and the comment explains why. The literal colors (1634232424, -11711155, -8355712, -1) stay exactly as they are. "equalizerSeekBar1" keeps using the accent color for both enabled and disabled thumb states. The first four branches also keep their current behavior: they fall through to super after applying their tints rather than returning true. That might be intentional, so that the base also applies generic styling, and altering it would go beyond this task. I keep the fully qualified android.widget.ImageView and TextView casts too, even though they look unusual.

There is one thing to check. I need to be sure getThemeColor() returns the same value getColor() used to. The other screens map several older accessors onto it (getAccentColor, getPrimaryColor), so it is probably the same accent. I also need to confirm that VideoBaseActivity declares applyTheme with a boolean return and the same parameter order. The other overrides I know of, ActivityRecoverVideo and the remaining activities extending VideoBaseActivity, have to move in step, or they would break the same way.

A test should check that the equalizer seek bars, toggle button, save image, and rotate step bar still get the theme's accent color after the theme changes. It should also check that the step bar returns true from the hook, and that an unknown tag still reaches the parent's applyTheme. Comparing tint lists before and after switching between a light and a dark theme would catch an override that no longer gets called.